The limb and craniofacial gene setup classes fill in the comments on each new LimbGeneEvidence in a clumsy way. They copy the existing value into a throwaway local, concatenate onto it, and assign it back, and this repeats for the MGI, FGF and WNT pathway, OMIM/HPO and mouse-ortholog sources. The result is the same everywhere: the source prefix is appended to whatever comments already holds. I'd like this written more directly so the intent is obvious, with identical output.

Right now, at each point where evidence is built, the code creates a new LimbGeneEvidence, sets its source, reads evidence.comments into a local called comments, and writes back comments plus a prefix such as "MGI:", "Pathway:" or "MIM:" followed by the text. The WNT branch has no prefix. The local is used only once, so it is noise. The inline notes say comments "starts as \"\"", which probably means the field has an empty-string default in LimbGeneEvidence. I still need to check that default, because it decides whether the strings come out clean.

I'll switch each of these to a compound append with +=. That keeps the read-then-concatenate meaning exactly, including any default text, without the temporary. Assigning the text directly would drop the existing value and change behaviour if the default were ever non-empty, so I'm avoiding it. The same pattern sits in the SetupCranifacialGenes methods and in AddHPOGenesToPWandMouseLimbGenes, so I'll change both files together and keep the explanatory comments. String += on a field behaves the same as the explicit form, and so would a null default ("null..."), so no edge case changes. A test should pin the exact comments string for each source, for example "MGI:" plus the evidence text, and the WNT text with no prefix.